The network request classes write debug output through LogUtils.d. Elsewhere they use a spelled-out level name, for example LogUtils.info in CommonProblemRequest. Debug logging in ThirdLoginRequest and the sibling request classes should go through the matching spelled-out debug call, with identical tags and messages. The goal is consistent logging calls that are easier to grep.

In ThirdLoginRequest.post, LogUtils.d writes three debug messages under the tag "ThirdLoginRequest": a warning when the url or params are missing, the url being posted, and the exception code and message in onFailure. Nearby code such as CommonProblemRequest already calls LogUtils.info, so the short d form does not match the spelled-out style. I am switching these calls to LogUtils.debug with the same tag and text. The early return, the POST send, and sendToHandler(259, "登录失败") all stay as they are.

I need to confirm that LogUtils.debug exists with a (String, String) signature. If d still has callers, it probably either stays in place or forwards to debug. The same swap is going into JsonRequest, BindMailRequest, CustomerInfoRequest, CommonProblemRequest and ChangeRoleNameRequest. I still need to search the project for any other remaining LogUtils.d callers. This is a rename with no behaviour change, so the build compiling is the main check. A test could confirm the failure path still sends what 259.